The privacy-policy fragment's injector under the main activity sets the fragment's `androidInjector` field directly. That is inconsistent with how Dagger's support members injector expects `DaggerFragment` subclasses to receive it. The fragment should get its Android injector the standard way, wherever it is hosted.

Right now `injectPrivacyPolicyFragment` writes `instance.androidInjector` itself, using the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3()`. It then fills `apiManager` and the user-agent builder from the app component. The direct write bypasses `DaggerFragment_MembersInjector`. `PrivacyPolicyFragment` is probably a `DaggerFragment`, and that members injector is the intended entry point for its injector field. I'll route the assignment through `DaggerFragment_MembersInjector.injectAndroidInjector(instance, …)` and keep the same dispatching injector as the argument. The remaining field assignments stay as they are.

The same fragment also has an injector under the fragment wrapper activity, which uses `dispatchingAndroidInjectorOfObject$2()`. It needs the identical switch so both hosts behave alike. Alongside that, the main activity subcomponent has to import `PrivacyPolicyFragment` and actually expose `privacyPolicyFragmentSubcomponentFactoryProvider`, or this path is never reached. A test should inject the fragment under each host and assert that `androidInjector` is that host's dispatching injector and that `apiManager` is non-null.